The label outline provider reads the label's rounding settings through unclear single-letter fields (`h` for the round percent, `i` for the fixed radius). These fields don't match the widget's public API and break against the real MotionLabel class. The provider should read both values through the label's normal public accessors so that corners still round correctly.

Right now `getOutline` reaches into the label's fields directly. For kind 0 it takes `label.h` as the factor, multiplies it by the shorter of width and height, and halves the result. That gives 15 for a 90×30 label with factor 1. For any other kind it passes `label.i` as the radius. These field names are unclear and tie the provider to internals. The MotionLabel widget exposes the same values as `getRoundPercent()` and `getRound()`, so I will read them through those getters. The arithmetic and both branches stay exactly as they are.

The sibling providers for MotionButton, ImageFilterButton and ImageFilterView make the same move, so this one should follow. The comment also has to name the getters instead of the letters. A test should pin down that a 90×30 label with round percent 1 gets radius 15. It should also check that the other kind passes `getRound()` through unchanged.